Reading folding and inlay info off a range highlighter looks different from one call site to the next. Some places use getter-style extension calls, some pass the highlighter as an argument to a function, and some use properties. I want one consistent property-style way to read this info across the daemon utilities and the annotation helpers, so the code reads uniformly and is easier to keep up.

Today the test-annotation helpers in this file call rh.getInlayInfo() and it.getFoldingInfo() as extension functions. Elsewhere, FoldingHighlighterComparator and the isBackendInlay and isBackendFolding properties call getFoldingInfo(h1) and getInlayInfo(this) with the highlighter as an argument. The folding model handler pairs getFoldingInfo(highlighter) with setFoldingInfo(highlighter, …). At the same time, neighbours such as isBackendHighlighter and isBackendBulb are already extension properties on RangeHighlighter. The cleanest fix is to expose foldingInfo and inlayInfo as extension properties in their existing foldings and inlays packages, with foldingInfo also writable, and drop the getter-style names. Adding aliases instead would keep both styles alive.

Every caller has to move together. That means the imports and lambdas here, the comparator, the isBackend* properties, the folding handler's read and write, and the folding adapter. Other files probably still call isBackendBulb() or getBackendDemoTextTagOrThrow() as functions and need a look. The change is meant to keep behaviour the same, so a null value must still fall through to a null placeholder or text. The existing dump and annotation tests should produce the same output, including the comparator's rule that an entry without folding info sorts as an empty placeholder.